The attention list's item-click handler already has the clicked row as `rowsBean`, yet it casts the raw click object again to get the estate name for the building-detail page. This redundant cast should go, so the handler reads cleanly and gets all its values from one source.

In the click listener in AttentionActivity, the code works with `rowsBean`. It passes `rowsBean.getEstateId()` to `getBuildingPicture` and `getRoomTypePicture` and uses it to build the JSON. Then, for the page title it passes to `WebViewActivity.lanuch`, it casts `o` to `SearchBean.ResultBean.RowsBean` again. This is probably the same object `rowsBean` was taken from. If it is, the title does not change, and the second cast only makes the line harder to read and splits the handler between two sources. I will use `rowsBean.getEstateName()`. The other arguments stay as they are: the asset path, the two `false` flags and `json`.

Before I call this a pure cleanup, I need to check where `rowsBean` is assigned, to confirm it really is `o` cast to that same type. The other files touched alongside this one only tidy up fully qualified `ResultCallback` names. No other code needs to change here. A quick manual check is enough: tapping a followed estate still opens the detail page with the right estate name as the title.